The ICY metadata decoder and its base class take their own `MetadataBuffer` type rather than ExoPlayer's `MetadataInputBuffer`. As a result, ExoPlayer's metadata input buffers cannot be handed straight to them. The decoding entry points should accept ExoPlayer's buffer type, so the decoder fits the player's metadata pipeline without an adapter.

Right now `IcyMetadataDecoder.parseMetadata` overrides an abstract method in `AppUtils` that takes a `MetadataBuffer` and a `ByteBuffer`. `decodeMetadata` reads `buffer.data` and checks that it starts at position 0 and is backed by an array with offset 0. It returns null when `hasFlag(Integer.MIN_VALUE)` is set; otherwise it delegates to `parseMetadata`. Because the parameter type is a project type rather than ExoPlayer's `MetadataInputBuffer`, callers in the player's pipeline can't pass their buffers directly.

The fix is to switch the abstract signature, `decodeMetadata`, and the ICY override all to `MetadataInputBuffer`. I'll replace the raw flag test with `isDecodeOnly()`, which probably checks the same `Integer.MIN_VALUE` flag. I'm changing the type rather than wrapping one buffer in the other, because wrapping means extra copies and two types to keep aligned. The override and the abstract method must change together, or the override no longer compiles. Other `AppUtils` subclasses and callers of `decodeMetadata` still need a look. A test should check that a decode-only buffer yields null, that a buffer failing the position or array checks is rejected, and that ICY data parses as it did before.